Recycler view types are hard-coded integers such as 237 and 238, scattered across delegates and activities. Readers cannot tell which number belongs to which delegate, and a typo or a clash silently breaks rendering. Each type should have one named definition that producers and delegates share.

Right now HomeMagazineDelegate claims rows whose getType() equals 237. When it builds child rows it stamps them with 238, and HomeMagazineItemDelegate matches on that. The same 237 is also written by HomeNavigationListActivity and NavigationListActivity for "txt" items. Nothing but the matching number links these places, so changing one value means hunting down every literal. The pattern repeats in other delegates: 206, 209/210, 229, 239/240, 258/259, 261, 264 and 602. I'd rather not use an enum or a per-delegate constant. A single shared class of int constants, com.pedro.constant.Recycler, keeps getType() as an int and gives one place to look.

For this file I import Recycler and replace 237 with Recycler.HOMEMAGAZINE and 238 with Recycler.HOMEMAGAZINEITEM. Every producer and consumer has to move in the same pass. HOMEMAGAZINE and HOMEMAGAZINEITEM must still be 237 and 238, or at least stay distinct from every other constant. A test should assert that all the Recycler values are unique and that a row made by HomeMagazineDelegate's child builder is matched by HomeMagazineItemDelegate.